The lazy column and lazy row calls in the x6 helper class have nothing to run, so screens that use them compose nothing. The glance row's weather, sunrise and sunset cards never appear. Both lists should compose their items in order, and the row's items should get the item scope they expect.

Today x6 offers only helpers such as n, which just throws UnsupportedOperationException. The lazy column and row that callers reach through b and c have no body to run. The glance row's content, yy1, registers its items on a vv2 scope with vv2.c0: the weather card, then sunrise, then sunset. SunTimeGlance casts its scope argument to SizedBoxScope, so a row item must be handed a real scope object, or that cast fails.

I plan to keep both methods thin. The column hands its content and composer to vv2.column. The row hands them to vv2.items, along with an empty SizedBoxScope. Nothing is measured, so every item is composed, and none is left out for being off screen. The modifier, state, padding, arrangement, alignment, fling, userScroll and overscroll arguments are accepted but not used.

One edge case: when the weather is null, yy1 adds no items, so the row should compose nothing. A test should check that the row composes weather, sunrise and sunset in that order without a cast error, and that null weather leaves the row empty.